The premium process carousel misbehaves when it is bound more than once or recycled. Each bind starts another auto-advance timer, and none of them is stopped on unbind. Stacked timers make the pager jump several pages per tick and keep ticking on views that are no longer showing. The wrap-back to the first page is also fixed at the fourth page, so any other number of images cycles wrongly. The carousel should advance exactly one page every 5 seconds, wrap after the last image whatever the count, and stop ticking once the item is unbound.

Right now bind subscribes a new Observable.interval of 5 seconds and adds it to the shared disposables container. The code keeps no handle to that subscription. The comment even says it keeps ticking until the container is cleared, and that probably happens only when the owning screen goes away. Every rebind of this item therefore stacks one more ticker. Each ticker bumps ppPlanCarousel.currentItem, so the page moves faster and faster. The tickers also hold onto a viewBinding that may have been recycled onto another position. The wrap test compares currentItem with the hard-coded 3, which only works for exactly four images.

I'll keep the subscription in a timer field. Before I start a new one in bind, and again in unbind, I'll remove it from disposables. In RxJava 3, CompositeDisposable.remove also disposes the item, so that stops the ticking. I won't clear the whole container, because it is shared and clearing it would kill unrelated subscriptions. The wrap condition becomes currentItem >= imagesUrl.lastIndex. The greater-or-equal covers a pager that has somehow gone past the end. With an empty list, lastIndex is -1, so the pager just keeps getting reset to 0, which is harmless.

In unbind, removeAllViews on a ViewPager-style view fights its own adapter management. Setting the adapter to null is the proper way to detach it, and it pairs with pagerAdapter being nulled so the next bind builds a fresh adapter. A test should bind twice, advance a test scheduler by 5 seconds, and check that currentItem moved by one. It should check that unbind stops any further changes, and that with a count other than four the pager wraps to 0 after the last index.